The authentication task checks IFAA result codes against the bare string literal "0" in two places: after authInit and before starting HKE authentication. The register, deregister and status-check tasks do the same with "0" and "6". These magic strings hide what each code means and can drift apart across tasks. The task should test IFAA success through a single named, shared definition of that code, with no change in behavior.

Right now AuthTask compares ifaaResult.getCode() to "0" twice. First it does a negated check after authentication.authInit(), and on failure it hands the code and message to the caller in a CAResult. Second, in the IFAACallback onResult, it goes on to HKEApi authenticateWithServerSignature with caResponse.getRandomSign() only when the code is "0". The sibling tasks (CfcaRegisterTask, CfcaDeregisterTask, CheckRegisterTask) repeat the same literal, and CheckRegisterTask also uses "6" for the registered state. I'm using the constants IFAA_SUCCESS and IFAA_STATUS_REGISTERED on com.valmeza.ifaa.IFAACommon so every task refers to one definition. I'm not adding a helper like isSuccess(result), because a constant keeps each call site a plain equals and avoids touching IFAAResult.

In this file I import IFAACommon and replace both "0" comparisons. I keep the constant as the receiver of equals so a null code still fails the check and doesn't throw. The gateway check against "0000" uses a different code space, and this change leaves it alone. I still need to confirm that IFAA_SUCCESS really holds "0". A test should show that authInit returning "0" goes on to the gateway request, that any other code reaches the callback unchanged, and that HKE runs only after a successful IFAA authentication.